Our request and response model classes mark their JSON keys with an annotation, `c_2` from package `ga`. Its name says nothing about what it does, and it is unclear whether our JSON library actually honours it. The sanction-letter response and many other models rely on these key mappings. I want every model to declare its JSON keys with Gson's standard serialized-name annotation, keeping exactly the same key names. The key-to-property mapping should then be readable and reliably applied, and the wire format should stay the same.

Right now `AsplSanctionLetter` tags each of its sixteen nullable String properties with `@c_2(...)`. Each one passes a key constant such as `AGREEMENT_DATE`, `EMI_AMOUNT` or `TIME`. Most other models do the same with string literals like "type", "status" or "productDetails". The annotation comes from `ga.c_2`, and its meaning is unclear. If Gson does the parsing, and the JSON library in use still needs a look to confirm it, then any key that differs from the property name depends on an annotation Gson recognises. `councilMasterList` versus its key "medicalCouncilNameList" is one such case. Using Gson's standard annotation removes that doubt and makes the mapping obvious.

The change is mechanical. In every model, I swap the import and the annotation name and keep the argument exactly as it is. Key constants stay constants and literals stay literals, so no JSON key changes. I also keep the existing use-site targets. Some classes use `@field:`, such as `ContactDetails`, `DebitCard` and `SaveProfileResponse`; most use no target. Gson's annotation is allowed only on fields and methods, so Kotlin puts the untargeted ones on the backing field either way. I am not forcing one style everywhere, so the change stays small. The Parcelable code, the nullability and the defaults stay as they are. That includes `ListItem.title`, which is non-null, and the `= null` defaults.

The change also touches many other model files that import `ga.c_2`. I need to search the project for any that remain, check that the Gson dependency is declared, and check whether shrinker keep rules mention the old annotation. A test should parse a sample sanction-letter JSON with Gson and assert that every field is filled from its key. It should also check a renamed key such as `LCMGenerateAuthOTPRequest`, and it should check that serializing a request like `ContactDetails` writes "mobileNumber".